The REST-client HTTP link component is written against short names whose meaning is unclear: the service group `tv0`, the request service `r72`, the result type `n51`, the listener `o51`, the header interceptor `yh2`, and entry points called only `a` and `b`. Callers such as the protocol layer already dispatch through `HttpDispatcher.get().process(...)` and `createResponse(...)` and expect a `NetworkResult`, so this component needs to implement and register under those descriptive names. The goal is readable code and callers that resolve correctly. Request behaviour should stay exactly the same.

Today `HttpLinkRestClient` registers through `@HubService` under the group `tv0` and implements it. It has two entry points. `a(request, listener)` sends the call asynchronously and reports to an `o51` listener through `listener.a(new n51(...))`. `b(request)` runs the call synchronously and returns an `n51`. Both get an `r72` instance from a double-checked `getLinkService()` and pick `r72.a` for POST or `r72.b` for any other request type. The HTTP client is built with a `yh2` interceptor, a `GzipInterceptor`, and a hostname verifier taken from `h.j_2`. None of these names tells a reader what the thing is.

The protocol layer already calls `HttpDispatcher.get().process(...)` and `HttpDispatcher.get().createResponse(...)` and treats the result as a `NetworkResult`. So the implementing side has to use the same vocabulary. That means renaming the interface to `HttpDispatcher`, the methods to `process` and `createResponse`, and the value types to `NetworkResult` and `ListenerHolder`, with the listener callback named `setListener`. The REST service becomes `RestService`, with `postRequest` and `getRequest`. The interceptor is `HeadInterceptor`, which lives in `com.huawei.hiskytone.http.interceptor` rather than the networkkit api package, so its import changes package as well as name. The verifier reference becomes `h.j`. I'm treating that as matching the field the ssl helper exposes, but I still need to confirm the field exists there.

I could instead keep the old interface and wrap it in an adapter that carries the new names. That would leave two names for the same contract, and the hub registration would still point at the old one. A straight rename keeps a single group key, which matters because the service hub looks implementations up by that class.

This must not change behaviour, and several subtle points have to survive the rename:
- `request.validate()` stays outside the try in both methods, so validation exceptions still reach the caller.
- The async path still reports exactly one result per path: failure, success, or an exception while building the client or service.
- `onFailure` still skips the "execute end" cost log.
- The synchronous path still wraps only the listed checked exceptions (`IOException`, `CertificateException`, `NoSuchAlgorithmException`, `IllegalAccessException`, `KeyStoreException`, `KeyManagementException`) into a `NetworkResult`. Unchecked ones still propagate.
- The POST-versus-other routing stays keyed on `RequestType.POST`.

Several other places change with this one:
- `IHttpLinkRestClientImplHubInfo` sets `group = tv0.class`. It must switch to `HttpDispatcher.class`, along with its comment, or lookups will miss the implementation.
- `NetworkConnectControllerImpl` implements and registers under `we1`; that is renamed to `NetworkInitializer` in the same way.
- `HttpProtocolImpl` now builds requests with `LinkRequestEntity.Builder`, which becomes `LinkRequestEntity.LinkRequestEntityBuilder`. Its async callback has to forward the mapped response explicitly, via `resultListener.onResult(responseMapper.apply(response))`, instead of passing `responseMapper::apply`.
- Nearby call sites pick up renamed accessors, such as `getCode`/`getResult` on the task result and `baseUrlKey` in the server interface.

I'll also grep for any remaining uses of the old short names, since anything missed will fail to compile.

A test should check:
- Resolving `HttpDispatcher` from the hub returns a single `HttpLinkRestClient` instance.
- `process` calls `setListener` exactly once on success, on network failure, and when `getLinkService()` throws.
- `createResponse` returns a `NetworkResult` carrying the response code and body.
- A checked exception during execution comes back as a `NetworkResult` and is not thrown.
- POST requests go to `postRequest` and other types go to `getRequest`.
- An invalid request throws from `validate()` before the listener is ever invoked.